The magic mirror should treat any bed as a valid respawn point, not only blocks named like a vanilla bed. After dying, a player whose max health has returned to base should be able to use Lumite Hearts again. Tests should check behaviour, not hard-coded registry names.

The mirror test fakes a bed by registering a plain Block under the name minecraft:white_bed. That suggests the respawn check probably matches on registry names, which misses modded or differently coloured beds. I want the check to rely on the block being a bed, so the test will place a real BedBlock instead of faking a name. For hearts, the extralife count probably survives death, so a respawned player stays capped. The new test posts a PlayerEvent.Clone marked as a death, hands the respawned player a heart, and expects max health of base + 2. The handling of Clone still needs a look, and a clone that is not a death should probably keep the bonus.

In EntityTest, the loop already checks that each type resolves through ForgeRegistries and has a render factory. The extra assertion that SkyderEntity is named blahmod:skyder only pins a name, so I drop it along with the now-unused ResourceLocation import. The Protector health check stays.